A ReposQuery or ReposSummary SOAP request that names no artifact currently returns quietly, with an empty response. Callers cannot tell this apart from a query that simply matched nothing. Such a request should come back to the caller as an error, so that a malformed request is not mistaken for an empty result.

In ReposQuerySOAPHandler the artifacts list comes from ReposQueryNodeTranslator.nodes2artifacts, and the code takes artifacts.get(0) inside the try. If the request holds no artifact, that call throws. The catch block then checks whether artifacts is null or empty and simply returns, leaving the response with no children. Every other failure is rethrown as a RuntimeException. The empty case is therefore swallowed by design, and the comments say so. I keep the structure and the single-artifact behaviour. In the empty branch I throw a RuntimeException with its own message, "ReposQuery request holds no artifact", chaining the cause. I do not fold it into the generic failure because a separate message makes the reason clear in logs. I also correct both comments.

ReposSummarySOAPHandler has the same swallow-and-return pattern, so it gets the same treatment. A test should send query and summary requests with no artifact through a SOAP session and expect a transport-level exception for each, not an empty reply.